The invoice repository's signatures do not let callers leave things out. Today a caller cannot ask for the first page without a cursor, or list invoices with no amount, time or VAT filter. A user filter that has no stored value also cannot come back empty. The repository should accept and return these absent values, in line with the data source and client beneath it.

Right now MakroInvoiceRepository declares cursor as a non-null String in getInvoiceItemsById and getInvoices. The amount bounds, time bounds and inclVat in getInvoices are non-null primitives. getUserFilter takes a non-null Boolean and returns a non-null Double. The client's own doc says its filter parameters are boxed so callers may pass null, so the non-null client declarations are probably wrong as well. Because of that I am making cursor, the filters and the getUserFilter result nullable across the client, the data source, the data source implementation and this repository together. The repository only makes sense once the layers below it accept null. Otherwise an implementation would need to invent sentinel values, such as an empty cursor or a zero amount, and the server would read those as real filters.

The parameter order in the repository's getInvoices stays as it is: filters first, paging last, then refresh. The doc comment already warns about the reversed order compared with the data source. Any implementation therefore has to forward by name, and it probably still needs a look to make sure it does. Callers of getUserFilter now have to handle a null result. A test should check three things. First, a null cursor and null filters reach the client unchanged. Second, a null user filter comes back as null rather than 0. Third, each filter lands in the right slot despite the different ordering.